Loading the map key for the tile cache no longer fits the shared live-location API. It still uses an old instance accessor, callback type and empty-list constant. The request should go through the shared core API to the live-location endpoint, so map sources load again.

Today the map key load sets keyLoading, takes LiveLocationApi.instance, wraps a TransformFunction of kind 11 in a CallbackDispatcher2 of kind 1, and calls post with the context, "map_key", the unclear constant w81.b and a method reference to the callback's invoke. The shared app.core.LiveLocationApi is now reached through INSTANCE. Its post takes the endpoint URL explicitly and accepts the response handler object itself, not a method reference. Other callers are moving to it as well, for example the failure log now reads lastErrorCode. So I switch this call to the core API and the core ApiResponseHandler2. I pass the core empty item list and the live-location endpoint. I also update the comment so it names the new handler.

I keep handler kind 1 and transform 11, so the answer is still read into the list of map sources the same way. I also keep the keyLoading guard as it is. I should still check that the core post sends "map_key" with an empty list the same way the old call did. A test should pin down that one load sends "map_key" to the live-location endpoint with an empty item list. It should also check that the response fills the map sources through the kind-1 handler.